Each sign-in screen (email, password, waiting and confirmation) works out for itself which screens to open for the link saved before sign-in. The copies can drift apart, and only one explains that no intents means the signed-in screen is shown. The outcome should be one shared behaviour that all four follow.

Today AuthConfirmationPresenter, AuthLoginPasswordPresenter, AuthLoginWaitPresenter and AuthLoginEmailPresenter all repeat the same branch. When the completion link is non-null they call deepLinks.newIntents(link).toSingle(emptyList()). Otherwise they use Single.just(emptyList()). Then they pair the result with the auth result. Only the email presenter carries the comment that an empty list makes the router show the signed-in screen. I want this logic in DeepLinksManager. It already owns newIntents, and every presenter already holds it, so this is a better home than a shared presenter base or a util function. I put the comment on the new method. Each presenter reduces to one call followed by its existing map into a Pair.

The edge cases are a null link and a link whose Maybe completes empty. Both must give an empty list. An error from newIntents still passes through, because toSingle only supplies the default on empty completion. Apart from the password presenter, which takes its link from options, the presenters keep reading and clearing lastLoginCompletionLink themselves. That includes the email presenter's note that a NeedCode result stores the link again. After the move the presenters no longer need their Single imports, the email, password and wait presenters no longer need their Intent imports, and the manager gains the Single import. Tests should cover three cases: a null link gives an empty list and never calls newIntents, an unresolvable link gives an empty list, and a resolvable link yields its intents.